Calling the social-recording path with an unknown (null) birthday currently crashes with a NullPointerException instead of sending the data. It should send the facebook id and gender and simply omit the birthday. Separately, the visibility flag read from the timer thread may be seen stale.

The social recording code builds a HashMap with facebookId, gender and birthdayTimestamp, then calls birthday.toString() unconditionally. A null birthday throws a NullPointerException there, and the existing comment notes that the encoding handler does not catch it. Callers legitimately may not know a birthday, so the whole event is lost. I want to map a null birthday to a null value. Gson drops null map entries by default, so the key disappears from the JSON. That is preferable to inventing a placeholder like 0 or an empty string, which the backend could read as a real date. Skipping the put entirely would also work, but the ternary keeps the map building uniform. The test should call recordSocial("fb2", "m", null), parse the data query parameter, and assert that facebookId is "fb2" and that birthdayTimestamp is absent.

While here, mIsVisible is written by the caller thread in start() and read on the Timer thread with no volatile or locking, so the timer may never see the update. Making it volatile is enough for a single boolean flag, so no lock is needed. The comment should then state that it is volatile.